The main screen test does not cover the print button in the story browser. A story should be printable from that browser, and the print should be logged as an analytics event. Without a check, this path could break or stop logging with nobody noticing.

In MainScreenTest the story browser flow already runs through page loading, mailto handling (expecting an ACTION_SENDTO intent) and the share button via llBrowserShare. Nothing clicks the print button, R.id.browser_print. I need the test to prove that the button is visible on the story view and that clicking it leads to a print-related event being recorded. Because the analytics event is probably written to the log under a "select_print" name, I can check Robolectric's ShadowLog for any entry whose message contains that text. That is easier than mocking the analytics client. It assumes the logging wrapper really emits that string, which I still need to confirm in the production code.

I'm adding the print check before the share click so the order of started activities stays the same for the share assertion. If printing starts an activity, that would disturb the nextStartedActivity check. The print path probably goes through PrintManager rather than an intent, but I should confirm this. The isShown assertion matters because it catches the button being hidden or missing from the layout. A click on a hidden view would otherwise go unnoticed.